Timers in state 1 (prepared) vanish from the timer overview. They show up in the full timer list but in none of the state groups, so a user browsing queued timers never sees them. Prepared timers haven't run yet and should be listed with the queued ones.

Right now `Timers` sorts every parsed timer into groups by `getState()`. State 0 goes to `queued`, 2 to `active`, and the remaining branch presumably takes 3 as done. Nothing matches state 1. A timer the receiver reports as prepared ends up only in the full list and drops out of every grouped view. The class comment also documents just 0, 2 and 3, which is probably how the gap went unnoticed.

A prepared timer is one that hasn't started recording yet, so it belongs with queued. I'll add state 1 to the queued condition rather than create a separate group. A new group would need new accessors and UI handling for a state users don't care to tell apart from queued. The class doc should list 1 as queued too. A test should parse timers in states 0, 1, 2 and 3 and check that state 1 lands in `queued`. It should also check that `queued`, `active` and the done group together cover every parsed timer. Other unknown state values still need a look.